Several test classes each carry their own copy of the same helpers: creating a fresh member, signing in through the login screen, laying out a list row, reading row text, and finding the next started activity. The copies have drifted apart. Tests should share one version of each helper so they stay consistent and easy to maintain.

In OrderListActivityTest, signInNewMember builds a member under the server.state lock. It takes the highest existing member_id and adds one, names the member "buyer" plus that id, and sets the password to "123456". It then drives LoginActivity by typing the name and password, clicking tv_login, and waiting until the login activity is finishing. AddressListActivityTest and SettingsActivityTest each repeat this with small differences in naming and fields. RecommendMemberActivityTest imports the address test's helpers directly, which couples unrelated tests. I am moving newMember, signInAs, signInNewMember, started, row and rowText into the ShopTest base class. signIn becomes signInAs of the seeded member. The merged newMember fills in every field the separate copies set except inviter_id, which invited still sets itself.

One consequence is that names change. The order test's members become "member" plus id instead of "buyer" plus id. Any assertion that depends on those names still needs a look. The order tests themselves still need checking to confirm they rely only on the member being fresh and not on any particular name. The remaining callers must drop their static imports and pick up the inherited helpers.